Values for the jump mark and the assignment text that a theme sets through its NearListPreferenceStyle are ignored by NearListPreference. Today only attributes in the preference XML, the style it names, or the theme itself are picked up. Style-level defaults for these attributes should apply to list preferences too, so themes can configure them in one place.

The constructor already hands R.attr.NearListPreferenceStyle to the ListPreference super constructor. It then reads two attribute sets of its own, NXColorJumpPreference for nxJumpMark and NXColorPreference for nxAssignment, with a defStyleAttr of 0. The existing comment admits the result: NearListPreferenceStyle cannot supply these values, so a theme that sets the jump drawable or the assignment text in that style has no effect on mJumpRes or mAssignment. The fix is to pass R.attr.NearListPreferenceStyle as the defStyleAttr in both obtainStyledAttributes calls, matching what the super call uses, and to reword the comment to match. I considered adding a defStyleRes fallback, but that would hard-code a resource, while the attribute lets each theme choose. Precedence stays the same: XML attributes and the explicit style still override the default style.

Each array is still recycled before the next is obtained. The other Near preference classes may read their attributes the same way and probably deserve a look. A test should apply a theme whose NearListPreferenceStyle sets nxJumpMark and nxAssignment, inflate the preference without those attributes, and check that both values come through. It should also check that an explicit XML attribute still wins.